The filter code in the posters adapter, and in its sibling category adapter, still carries variable names from the code it was copied from. The local for the filter is a "tipos" filter. The search text is called a sort value, and the result list is a "sorted contact list" even though nothing is sorted and there are no contacts. The loop variables are "tabPreco" and "tipo". This makes the search logic hard to read and easy to misread. Please rename these so they describe posters, categories and searching. The filtering behaviour must stay exactly as it is.

In PostersAdapter, getItem(long) loops over mData with a variable named tabPreco and returns the entry whose id equals the code. getFilter builds a Filter held in tiposFilter. performFiltering lowercases the constraint into sortValue. If the trimmed value is not empty, it walks mClone with a variable named tipo and collects every PosterEntity whose authors or title, lowercased, contains sortValue. The matches go into sortedContactList, which becomes the values and count of the FilterResults. Otherwise it returns a copy of mClone. None of these names match what the code does. There is no sorting, no contact, no price table and no "tipo". The mismatch is the only problem here.

I'll rename them to poster, postersFilter, searchValue and filteredList. I'm keeping this a pure rename. It is tempting to also trim the constraint before matching, or to guard against null authors or title, but the existing comments say the untrimmed text must match including a leading space and that both fields must be non-null. Changing either would alter behaviour, so that is out of scope. PostersCategoriaAdapter has the same copied names: tiposFilter, sortValue, sortedContactList and tipo. Its FiltroHolder also has a field tabelaPreco typed as CategoryEntity. I'll rename those to categoriasFilter, searchValue, filteredList, categoria and entity. Because FiltroHolder is public static, I need to find every use of tabelaPreco, probably in getView and possibly in other classes, so the project still compiles.

Nothing observable should change. A test should check that a constraint with a leading space, such as " ab", matches only entries whose authors or title contain that space. It should check that a blank or whitespace-only constraint returns all entries, and that the match ignores case. It should also confirm that getItem still finds an entry by id and returns null when the id is missing.